The generated JSP page classes are full of casts that do nothing, such as casting a string literal to String or pageContext to PageContext around ELHelper.evaluate calls. They clutter the code and draw redundant-cast warnings. I want them gone from this page class, in step with the other generated pages, without changing behaviour.

This file sets the bundle on the message tag in two places. Each time it calls ELHelper.evaluate on "${current_bundle}" with the LocalizationContext class, pageContext and fnMap. The literal is cast to String and pageContext is cast to PageContext, and both casts do nothing. The cast of the result to LocalizationContext is different. evaluate probably returns Object, so that cast is still needed and I keep it. I drop only the two no-op casts and leave the call's argument order and the expression string as they are.

The same cleanup applies to the sibling page classes. That covers the BodyContent casts on pushBody and setBodyContent, the JspWriter cast on popBody, the Throwable cast in handlePageException, and the String and Boolean casts around Boolean.valueOf. Behaviour stays the same, so no new test is needed. I should compile the pages and check they build with no new warnings, and that a page using the message tag still resolves its bundle from page scope.